The forwarding buffer wrapper misbehaves in two ways. `ensureWritable(minWritableBytes, force)` always passes `false` to the wrapped buffer, so a caller's `force` request is silently dropped. `setByte(index, value)` always writes at position 0, whatever index is given, which corrupts data.

Separately, the buffer hierarchy is moving to a Netty-style method vocabulary, such as `readerIndex`, `readInt`, `getBytes`, `isAccessible` and `ByteProcessor`. The wrapper must forward under the new names or it stops overriding the base class. Callers should get correct writes and capacity growth through the wrapper under the new API.

ForwardingByteBuf is an abstract ChunkBuffer that holds a `buf` and forwards almost every call to it. For the most part that delegation is mechanical, but two methods do not pass their arguments through. `ensureWritable(int, boolean)` hands `false` to the delegate instead of `force`. `setByte(int index, int value)` calls `buf.setByte(0, value)`. The first means a caller asking for forced growth gets the non-forced behaviour. The second means every single-byte write lands on the first byte of the wrapped buffer. I fix both by forwarding the caller's own arguments, and I touch nothing else in those methods.

The larger part of the work is the rename across the buffer classes. The sibling implementations, such as DirectByteBufferWrapper, DirectMemoryBuffer and DirectMemoryBuffer2, are switching to names like `hasArray`, `memoryAddress`, `getInt`, `getUnsignedMedium` and `getBytes`. Helper calls move from UnsafeBufferOps to UnsafeBufferAccess. Because every method in ForwardingByteBuf carries `@Override`, any name the base class no longer declares becomes a compile error. So each forwarding method has to take the new name, and so does the call on `buf`. The affected methods are these:
- `ensureCapacity(int)` becomes `ensureWritable(int)`.
- The index setters become `readerIndex(int)` and `writerIndex(int)`.
- The relative getters become `readShort`, `readShortLE`, `readInt`, `readLong` and `readLongLE`.
- `indexOf` becomes `bytesBefore`.
- `isReleased` becomes `isAccessible`.
- `compareTo` becomes `compareBytes`.
- The visitor parameter type changes from ByteVisitor to ByteProcessor.

A few of the mappings are less obvious, and I follow whatever the base class now declares rather than guessing:
- The method that forwarded `getUnsignedByte` now forwards `getUnsignedMedium`.
- The one that forwarded `getShortAt` now forwards `getUnsignedByte` while still returning `short`.
- `pendingBytes` is now forwarded as `readUnsignedShort`.

The return types there, and what these methods mean, need a look against ChunkBuffer. A wrong pairing would compile only if the signatures happen to line up. Note that `isReleased` becoming `isAccessible` flips the meaning of the boolean. Any caller that used the old name now has to invert its check, and that needs a look across the project.

I keep this a pure forwarding class and do not add logic. Re-deriving, say, `setByte` through the wrapper's own indices would duplicate behaviour the delegate already owns. The methods that were already `final`, such as the index setters, `isAccessible`, `readUnsignedShort` and `compareBytes`, stay `final`. Where they return `this`, they still return the wrapper rather than the delegate, so chained calls keep going through the subclass.

Beyond this file, every subclass of ForwardingByteBuf and every caller of the old names has to move in the same change. The same goes for implementors of the old visitor interface, which now need to implement ByteProcessor. The direct buffer classes already carry matching renames, so after the change everything should compile against one vocabulary. Any remaining use of the old names probably shows up as a build failure, and I walk through those rather than leave aliases behind.

Tests should pin down the two behavioural fixes. For `setByte`, write distinct values at several non-zero indices through a wrapper and read them back from the wrapped buffer. Byte 0 must stay unchanged unless index 0 was written. For `ensureWritable(n, true)` versus `false`, use a delegate that records its arguments and assert that `force` arrives unchanged. A small delegation test that calls each renamed method once and checks it reaches the matching method on `buf` would guard against mismatched pairings.